On the Stores screen, a store favourited with its heart on the List tab does not reliably turn up on the Favourites tab, and removing a favourite from the Favourites tab does not reliably take it off that list. The Favourites tab should show what the server holds right after a heart is tapped anywhere: a newly hearted store appears there, and one un-hearted there disappears while the other favourites stay. The older part-2 deep-link check for the stores screen should cover this round trip, since today it only looks at the favourites already on the account.

Right now `FavoritesService.addToFavorites` and `removeFromFavorites` call every listener's `onFavoritesUpdate` before the request is even enqueued. `FavoriteStoresFragment` answers that with `adapter.updateFavorites(storeId, isFavorite)`, which probably only patches rows the adapter already holds. A store hearted on the List tab is probably not among those rows, so it never shows up. And if the fragment reloaded at that moment, it would ask the server before the server had the change.

So I'll have the fragment call `refresh()` and reload the list. The service will notify listeners only once the server has answered: it will observe the response LiveData with `observeForever` and tell listeners when a value arrives, whatever the outcome. Patching the adapter by store id looks simpler, but it can't add a store the fragment never loaded, and reloading keeps the tab matching the server. On a failed call, listeners are still told and the refresh shows the server's real state, so no failure case is needed there. Errors still reach callers only through the returned LiveData, as the doc comment says, and I'll reword that comment to match.

The test in `OlderLinksTest` should pin down the whole round trip. On tab 0 it picks a row whose plain heart is shown and whose filled heart is not, then taps it. It waits until the server's `v1/customer/favorites/store` answer contains that store's name. Then it switches to tab 1 and waits for the name among the favourites. Finally it taps that row's filled heart and waits until the name is gone while "Bread & Co Mile End" remains. To reach the row views, I'll add a small `rows` helper. It collects bindings under a view through `all` and `DataBindingUtil.getBinding`, keeping the `ItemStoreListBinding` ones.